The admin web pages have tests, but three features that work against the appliance's files have none. The first is importing firmware from the import folder. The second is saving the cluster (heartbeat) settings, both as the primary node and as the redundant node. The third is showing a console's data buffer log, both from the user-mode logs page and from the device-log page. A regression in any of them would go unnoticed. I want end-to-end tests that drive these pages as an admin and check the visible result and the files the pages write.

The admin pages test already logs in as admin and checks pages such as the APM log listing. Nothing in it touches the firmware import, the cluster settings form, or the data buffer views. Each of these reads or writes real paths: the firmware folder under /var/apm/firmware, /var/apm/.system.properties, and /var/log/consoles. A test that only fetches the page would miss whether the work behind it happens, so each test has to set up or inspect those files itself.

For firmware, I drop an image named after TAG into an ACS16 model subfolder and request UpdateFirmwares.do with action=Import. The import probably runs in the background, because the page answers with a link to action=ImportResult rather than the outcome. I assert that link first. Then I poll ImportResult, up to 100 times with a 300 ms pause, until the firmware name appears, and finally require both the name and the ACS16 model. Polling is better than one fixed sleep: it finishes early when the import is quick and still tolerates a slow one. Cleanup removes the file and the database rows, FWMODEL before FIRMWARE, since the model rows refer to the firmware id.

For the cluster form, the test name promises both roles, so I loop over configState 1 and 2 and post the full heartbeat, node and netRaid field set each time. The current node's name is the local host name, which the page probably uses to recognise which node it runs on. The submit button's value and the expected texts come from msg(), so I don't hard-code labels. Success means three things: the reboot message is shown, the error.clustersetting message formatted for "save" is absent, and the properties file really contains node1.configState with the posted value. This file is shared appliance state, so I read its bytes first and write them back in finally.

For the data buffer, I write a log named after TAG into the consoles folder with two lines stamped with today's date. I use today because the device-log page takes a start and end date, and today is the one range certain to include them. I also insert an enabled Console group with the same name through TestDatabase.insert, because the user-mode page is reached by groupId. I then open manageLogs.do, with act set to the showDatabufferLog label and refresh=true, followed by dataBuffer.do with csName and today's range. Both pages must show both lines. The log file is deleted in finally.

The tests stay at the HTTP level instead of calling the actions directly. What matters is that the pages, the form binding and the file handling work together on the running web application. Direct calls would skip the form field names, which are exactly what breaks when a JSP changes.

The new assertions need assertFalse, MessageFormat, File, Files and Connection available in the test file, so I have to check its imports. The test pins down four outcomes: the imported firmware shows with its model, the properties file carries the posted configState for both roles, no save error appears, and both data buffer views list the written lines. Other suites in the project get similar end-to-end cases alongside this one. They are independent of these tests.